On the moments feed, tapping a row's comment icon opens the comment box. But typing a comment and pressing send does nothing: the comment never reaches the server. Users cannot comment from the feed. Sending from that box should post the comment to that moment, and a test should hold this in place.

InputDialog's setSendListener only stores the listener in a field. The doc comment says the send and quick-reply listeners have to be set before the first show, because onCreate copies them into the input view. So if the feed reuses a dialog that is already created, or sets the send listener after showing it, the InputView keeps whatever listener it had at onCreate, and tvSend fires nothing. I could try to fix every caller's ordering, but the feed adapter probably sets the listener per row on a shared dialog. It is simpler to make the setter reliable. When commentView already exists, setSendListener forwards the listener to commentView.setOnSendListener right away. When it doesn't exist yet, onCreate still copies it in. The quick-reply path is left as it is, so the class comment should say only that one still needs setting before first show.

The test publishes a moment and opens MomentMachineActivity. It waits for the row, clicks comment_iv, and takes the latest dialog from ShadowDialog. It then types into edtContent and clicks tvSend. Because the request is asynchronous, it polls the moment's data endpoint until there is exactly one comment and its content is "Lovely trail". That pins the whole path from the feed row to the server.